On the write-off application screen, tapping "choose file" does nothing, so files can't be attached. Also, a customer's actual-application amount and remark, such as a reduced amount with a reason, are never sent on submit. Both should work so applications carry everything the user enters.

Right now chooseFile() has an empty body, so the file attachment entry is dead. The screen already has a selectFile() path for picking files. It probably does the picker and permission handling, so chooseFile() should just delegate to it rather than duplicate that logic. In the submit loop, each pageListBean is copied into a writeoffInfoListBean. Only the targetAmount goes across, as the verification amount. The per-customer actual-application amount (sjsqAmount) and its remark (sjsqRemarks) are dropped, even though the user can enter them. That means a customer that applies for less, with an explanation, is submitted as if nothing was entered.

I'll keep verificationAmount as targetAmount, since the on-screen total sums that figure. I'll copy the two extra fields alongside it. WriteoffInfoListBean probably needs setters for them, which I still need to check. A customer with no remark passes null through, and that should be acceptable. A test should pick a customer, enter a smaller amount and a remark, attach a file, submit, and assert the request body carries both fields and the file.